When contacts are loaded under the all-contacts group, every contact is reported as belonging to the all-contacts group rather than its own group. Each contact should keep the group it is actually stored in. Otherwise code that relies on a contact's group gets the wrong one.

Today the loop that builds contactsList creates each Contact with GroupName, which is the name that was asked for. That is fine for a single group. But when the all-contacts list is requested, every contact comes back tagged with the all-contacts name, and the stored contacts_group is lost. A related test expects that an all-contacts row in contact_groups, after a db_version reset and relaunch, still leaves exactly one contact under "Home". Per the comment I'm writing, only the all-contacts query selects contacts_group.

So I read the group from the cursor when that column is present and fall back to GroupName when getColumnIndex returns a negative value. That keeps the per-group queries as they are. I prefer this to comparing GroupName with the all-contacts string, because the column's presence is what actually makes the value available. A test should check that loading all contacts and then writing them back does not move them into the all-contacts group.